A few helpers in the payment manager declare a local, assign it null, overwrite it on the next line, and then return it. The Arrow sprite wraps a literal in a redundant cast. This clutter, probably flagged by static analysis, should go without changing any behaviour.

In readFile, the Reader is declared null and then assigned on the next line. Both the locale lookup helper and get(key) follow the same pattern: they create a result variable set to null, fill it from a ternary on a map lookup, and return it. None of these first assignments is ever read, so each local can be initialised at its declaration, or the ternary can be returned directly. The fallbacks are DEFAULT_LOCALE when the locale lookup misses and a single space in get, and they have to stay exactly as they are.

Dropping the double cast on 10 in Arrow behaves the same, because the int literal widens to double. I'm keeping the edit to a cleanup and not reworking readFile's stream handling. A test only needs to confirm that lookups still return mapped values and that the fallbacks are unchanged when a key is missing.